When users choose to report a wrong answer or contact the developer, the email share intent uses the invalid MIME type "plain/text". Mail apps may not show up or may handle it badly. The intent should declare plain text properly so email clients reliably accept it.

In ContactReportListener, both dialog branches build an Intent.ACTION_SEND with a recipient and subject. One branch reports a wrong answer and the other contacts the developer. Both call setType("plain/text"), which reverses the standard MIME type. The chooser filters activities by MIME type, so apps that register for "text/plain" probably don't match, and the user can end up with few or no targets. The fix is to use "text/plain" in both places. I'm keeping the ACTION_SEND approach with EXTRA_EMAIL rather than switching to ACTION_SENDTO with a mailto URI. That would be a bigger behaviour change and isn't what this asks for.

The recipient, subject, and body-building code stay as they are. Other places in the project that build share intents probably need a look for the same typo. A test should check that each branch produces an intent whose type is exactly "text/plain".